The "my likes" list misbehaves when requests fail. If a response can't be parsed, the pull-to-refresh or load-more spinner keeps spinning. When loading more fails, nothing is retried, because the retry only fires for the list request. Also, the page index has already moved forward, so a later attempt skips a page. Retries are scheduled without regard to the fragment's lifecycle, so they can run after the view is gone. I want failed loads to end their indicators, retry the right request, keep pagination consistent, and stop pending retries once the screen is torn down.

Right now, when the response handler catches a JSONException, it only prints the stack trace and then calls initData. The refresh or load-more indicator is never finished on that path, so the spinner can stay up indefinitely. In dealNetError, the refresh branch finishes the refresh and, for REQUEST_GET_LIST, posts getLikesList after 10000 ms. The loading branch also checks REQUEST_GET_LIST, but a load-more request carries REQUESTL_LOAD_MORE, so getMoreData is probably never retried. Both branches create a fresh new Handler() bound to the calling thread's Looper. If that callback isn't on the main thread, this can fail or post to the wrong thread.

I'll keep a single Handler on Looper.getMainLooper() as a field and use it for both retries. A single field lets me cancel everything with removeCallbacksAndMessages(null) in onDestroyView, which a throwaway handler per call cannot do. That way a retry doesn't fire getLikesList or getMoreData against a destroyed view. In the JSON failure path I'll finish refresh for REQUEST_GET_LIST and finish load-more otherwise, before initData runs as before. The load-more retry condition becomes REQUESTL_LOAD_MORE; the name looks misspelled, but it's the existing constant, so I keep it. On that failure I decrement mMyLikesIndex before scheduling the retry. getMoreData probably increments it before requesting, so without the decrement a failure followed by a retry would skip a page. I still need to confirm that getMoreData does increment.

Tests should check several things. A malformed response ends the matching indicator. A load-more network error schedules getMoreData, not getLikesList, and leaves the index where it was before the failed attempt. A refresh error still schedules getLikesList after 10 s. Destroying the view before the delay means no retry runs.